In MyIdolsWebViewActivity2, the login-result handling copies the parsed values array into a second variable, qqLoginResultShow, and then uses that name. The alias adds nothing and makes the code harder to read. It is part of a wider readability cleanup, and the activity should behave exactly as it does now.

Right now each key's optString result goes into values. Then qqLoginResultShow is assigned values. That is only a reference copy, so writing "0" into qqLoginResultShow[5] when it is empty actually writes into values too. When loginResultInt is 1, indexes 4, 3 and 5 are put into the back intent as nickName, bid and vipLevel. After that comes setResult(102) and finish. The second name points at the same array, so it only adds noise. I'll drop it and use values everywhere.

Nothing changes in behaviour. The empty-string check on index 5 still writes "0" into the same array, and the extras keep the same keys and indexes. I should check that qqLoginResultShow isn't used later in the method. A test should confirm two things. First, an empty vipLevel still comes back as "0". Second, nickName and bid still come from positions 4 and 3 with result code 102.